When the notify-server request gets a response with no body, the caller's callback is never called. The caller waits forever with no success or failure. Any response that arrives should always end in a result, so callers can handle errors and stop waiting.

In onResponse, a null response returns early. Otherwise the success branch calls callback.onSuccess with the body. If that branch is not taken and response.body() is non-null, callback.onFailed gets the body. Any other response, such as one with no body, falls through both branches and nothing is reported. The comment even says the callback is skipped when there is "no response or no body", so this silence was deliberate, but it leaves callers without an answer.

I'm adding a final else that builds a NoticeServerResponse, sets its code to NETWORK_ERROR_CODE and its message to "network error", then passes it to onFailed. Reusing the existing failure path means callers need no new method. I still need to check that NETWORK_ERROR_CODE resolves from this class. The null-response early return stays as it is, and the comment gets narrowed to cover only that case. A test should send a response that hits neither existing branch, such as one with no body, and check that onFailed is called exactly once with that code and message. It should also check that the existing success and body-carrying failure responses behave as before.